Tapping a message in the notification detail list runs the message's action parameters through a util-package handler, while other screens (the session detail list, for one) send the same kind of parameters through the shared action dispatcher in com.norrizo.comm. Two paths for one job can drift apart, so the same message could behave differently depending on where it is tapped. I want every tap on a notification detail row to use the shared dispatcher, as the other screens do. Images with no action should still open full size, and what the user sees otherwise should not change.

NotifyDetailAdapter routes four taps through handleShortcutCommand from the util package, each time passing item.androidParams.toString() and context2 cast to FragmentActivity. The left and right image handlers call it only when androidParams is non-null and non-empty; otherwise they call openImageViewer with the content and the matching image view. The two text handlers call it unconditionally, which the comment in the bind code says is deliberate. The problem is not that a tap misbehaves today. It is that this command path runs alongside goToAction in com.norrizo.comm, which the session detail adapter already uses for the same androidParams strings, so the two can drift.

The work here is to swap the import and the four calls to goToAction(params, activity) and to update the comment so it names the dispatcher that is really called. I will keep the argument order and the FragmentActivity cast as they are. The same migration touches ServiceHelpAdapter, NotifyListActivity and NewHomeFragment, and SessionDetailAdapter moves from the receiver-style call to the two-argument form. It is worth confirming that goToAction accepts this call shape, and that once every caller has moved, nothing else still imports the util helper.

The edge case I care about is the text tap when androidParams is null. toString() then yields the literal "null", and the old handler received that string. I need to check that goToAction treats it as a no-op rather than trying to act on it. An empty string needs the same check. A test should pin down three things. An image tap with empty or null params opens the image viewer. An image tap with params dispatches the action. A text tap with a known command, such as one containing "action≈buy,type≈3", ends up in the same place as before the switch.